The vault pay-back path accepts a missing position even though paying back debt makes no sense without one. It is also wired differently from the withdraw and position-detail flows. It should require a real position and follow the same producer, error and collector structure, so the paths stay consistent and easier to follow.

Right now collectPayBackValutData takes a nullable PositionModel. It hands flow() whatever payBackValutDataFlow(...) returns, then moves that producer to Dispatchers.IO with flowOn. Errors go through catch using payBackValutErrorHandler(), and values are collected with payBackValutCollector(). None of those factory calls is passed the view model, so how they reach its state is unclear. The nullable position lets a pay-back start with no position at all, and the producer then has to cope with null.

I'll make positionModel non-null and build the flow with a block that invokes a producer object. That object gets the view model explicitly and writes into the block's FlowCollector. The catch becomes a lambda that passes both the collector and the throwable to an error-handler object, and the collector object also takes the view model. This matches how the withdraw flow now uses a flow { } block and explicit error handling. I'm keeping flowOn(IO) above catch, so the existing comment still holds: producer errors are handled, but exceptions thrown inside the collector are not. Every call site still needs a look to make sure it passes a non-null position. A test should check three things: a producer failure reaches the handler, a collector failure propagates, and results arrive in the caller's context.